ProfileFragment is very hard to read and maintain. Its fragment navigation, avatar image loading and dialogs all go through types and methods with opaque one- or two-letter names, such as `c.o.b.y`, `i0`, `g.d.a.a.b_2`, `.d()`, `.l()` and `.f()`. Nobody can tell what a call does without digging through other code.

The fragment should be expressed with the real AndroidX fragment APIs, the Glide API and the app's named dialog classes, so that every call says what it does. Behaviour must not change: the same screens, back stack entries, dialog texts and callbacks as today.

Today every navigation row in ProfileFragment runs the same five lines. The telco, QR, profile, arrow, history and confirm-account rows all do it, and so do both branches of CardUploadTask's success path. Each takes a `c.o.b.y` from `getSupportFragmentManager()` and wraps it in `new c.o.b.a_2(manager)`, typed as `i0` in the rows and as `c.o.b.a_2` in CardUploadTask. It then calls `d(null)`, then `l(R.id.fragment, fragment, null)`, then `f()`. The avatar is loaded through `g.f.a.b_2.h(getActivity())` with a chain of `r`, `s`, `j` and `M`. Dialogs are `g.d.a.a.e_2`, `b_2` and `c_2`, with callbacks implementing `g.d.a.a.k.a_2.a()`. They use fields `j` and `l` and methods `g`, `f`, `h`, `i`, `d` and `b`. None of these names carries meaning, which is the whole problem. The logic is fine; it is just unreadable.

From the way the calls are used, I read them as follows. `d(null)` is addToBackStack, `l(...)` with a container id and a fragment is replace, and `f()` is the commit. So I rewrite each block as `FragmentManager`, then `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.fragment, ..., null)` and `commitAllowingStateLoss()`. The thing I need to confirm before settling is which commit variant `f()` really is. If it is the plain commit, using `commitAllowingStateLoss` would quietly change behaviour when a row is tapped after state is saved. I could have extracted a shared helper for the repeated navigation sequence, since the code plainly invites it. I am keeping the blocks inline instead, so this stays a rename-only pass that can be checked block by block. Deduplication can follow once names are settled.

On the dialog side the mapping is as follows:
- `e_2` becomes `LoadingDialog`, with `d()`/`b()` as `show()`/`dismiss()`.
- `b_2` becomes `MessageDialog`, with `j` as `button`, `g` as `setTitle`, `f` as `setMessage`, `i` as `setButtonText`, and `h` as `show`. Its `b_2$a` listener becomes `MessageDialog.DialogButtonListener`.
- `c_2` becomes `MessageDialog2`, with `l` and `j` as `cancelButton` and `confirmButton`, and `c_2$b`/`c_2$a` as `DialogCancelListener`/`DialogConfirmListener`.
- The callback interface becomes `ActionCallback` with `onAction()`.

`PhoneBanDialogCallback`, `NoOpListener` and `ErrorDialogCallback` then have to implement `onAction()` as well. Anything else in the project that uses these dialog classes has to move to the same names at the same time, or the build breaks. The top-up payment detail, QR payment detail and water bill screens need the same treatment.

The Glide chain becomes `Glide.with(...).load(url)`, then `override(72, 72)`, `dontAnimate()` and `into(avatarImage)`. A few calls I cannot name with confidence, so I leave them as they are: the `.s(R.drawable.uiv3_avatar)` step, and the `imageLoader.o(new RequestManager.b_2(avatarImage))` call in the avatar chooser. Those still need a proper look rather than a guess. The `c.o.b.m_2` activity local simply becomes `FragmentActivity`.

I keep the edge cases exactly as they are. The null checks on the dialog buttons before `setText` stay. So does the `activity != null` guard, and so does the try block in the avatar chooser, where an exception before `dismissDialog` leaves `avatarDialog` set. Also unchanged: the order in which `uploadTask` is cleared before `dismiss()`, and the `"00"` branch versus other codes.

A test should pin down the following:
- Each row and both CardUploadTask branches replace `R.id.fragment` with the expected fragment type and arguments, and push one back stack entry. That includes `focusIdNumber` being true and `FRAGMENT_POSITION` being set.
- `dialogLogin` shows the "Quay lại" and "Đăng nhập" labels, and both buttons start ActivityHome with `sessionTimeOut` set to true.
- The error dialogs show the "Bỏ qua" button and the busy message, or the mapped `mainMessages` text for a known error code.
- The progress dialogs are shown in `onPreExecute` and dismissed on both completion and cancellation.